Field's layout code tests the layout word against bare numbers 1 and 2 throughout sizing, gap placement, value-offset calculation and previous-field anchoring. Readers have to remember which bit means "stacked vertically" and which means "prompt on top", and the comments repeat bit numbers instead of meaning. Please have these checks use the existing named text-attribute flags, and update the comments to match, so the intent is readable and the code stays tied to the flag definitions. Layout results must stay exactly the same for every layout value.

The layout word returned by Layout(), and the prevLayout of a preceding field, is tested in Field with literal masks. Bit value 1 decides whether prompt and value are stacked: it chooses between summing heights and taking the maximum width, and the opposite for side by side. It also chooses whether MakeGap always runs or only when both parts have width, whether the two rectangles get a shared height, and whether the gap unit is transformed as (0, 1) or (1, 0). Bit value 2 is XORed into the layout in CalculateValueOffset, so the value offset can be computed as the prompt offset of the inverted layout with prompt and value swapped. Both bits are also read when resolving KPrvMxReference and KPrvMyReference against the previous field's rectangles.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments such as "layout bit 1" and "layout bit 2". Any future change to the flag encoding would quietly diverge from these literals. TTextAttributes probably already defines KFlagVertical and KFlagPromptOnTop for these bits, and no other file needs to change. So the fix is to refer to those names everywhere Field uses the raw values.

I could add private constants inside Field. That would duplicate the definition and leave two sources of truth. I could also wrap the tests in small helpers such as isVertical(layout), but a plain mask with the shared constant is the smallest change and matches how the code already reads. I am replacing every occurrence of the two masks, including the one in MakeGap and the XOR in CalculateValueOffset, so no literal 1 or 2 remains as a layout test. The comments are reworded to speak of the vertical flag and the prompt-on-top flag instead of bit numbers. The KPrvMxReference comment needs care. In the side-by-side case, the prompt-on-top flag picks the value rectangle's start edge, mirrored to the right edge when aMirrored is set. That reads oddly, but it is what the code does, and I keep it rather than "fix" the semantics.

The switch inside MakeGap that masks several bits and matches cases 0, 8, 24 and 40 stays numeric. Its comment still describes the mask as keeping bits 1, 3, 4, 5 and 6. Converting it would mean composing several flags and checking each case value against them. That is a separate and riskier step, so I leave it alone for now. Edge cases hinge entirely on the constants' values. If KFlagVertical is not exactly 1 or KFlagPromptOnTop is not exactly 2, the branches that test that flag no longer test the same bit. That affects vertical stacking, gap direction, the inverted-layout trick in CalculateValueOffset, and the anchor choices for the previous field. I need to confirm those values in TTextAttributes before relying on them.

Verification has to confirm there is no behavioural change. A test should lay out fields for each combination of the two flags, stacked and side by side with and without prompt on top, and compare field size and prompt and value offsets against known results. It should include an empty prompt and an empty value side by side, to confirm that no gap appears there, and a stacked case where the gap is always added.

A second test should resolve KPrvMxReference and KPrvMyReference against a previous field under each flag combination and with aMirrored both true and false. It should check that the chosen edges match the current ones. A direct assertion that the two constants equal 1 and 2 would also catch any drift in the flag definitions.